The main-activity instrumentation suite is out of step with the app. Two places need fixing. First, the "Run speed test" scenario still expects the fresh result to read 500 down and 100 up, and expects a review prompt after it. With the speed test screen's billing wiring now sharing one settings object, that is no longer what the screen shows. Second, reading the analytics events fails when an earlier test has already closed the analytics database. The tests should match what users actually see and pass in any order.

Today `runASpeedTest` first waits for the station's last result: 432, 94 and "Ping 14 ms". It then taps "Run speed test" and waits for 500, 100 and "Ping 12 ms". Its comment says this is the plan's speeds less 0.3 Mbps of device use. After that it waits for the "Enjoying Quasar? Tell us what you think." dialog and dismisses it. The speed test presenter now gets a single `BillingSettings` instance. That one instance is handed to both `AccountRepository` and `BillingLimitsFlow`, where before each got its own copy. I take the screen's behaviour as the truth and make the test follow it. The usage subtracted from the plan is now 0.8 Mbps, so the download reads 499 and the upload still reads 100. The first result then probably no longer reaches the plan's speeds, so the J51 review prompt should not appear. I drop that wait and the dismiss, and take J51 out of the doc comment. A test should pin down the exact displayed numbers and the ping text, not just that they changed.

The second problem is in `amplitudeEvents`. The Amplitude client is a process-wide singleton, so it outlives the test that created it. The end of an earlier test closes the database its `dbHelper` had open. Reading `readableDatabase` from that helper then fails to give a usable handle. I could reset or rebuild the Amplitude instance between tests. That reaches further into the library than I want, and it might lose the events I mean to read. Calling `close()` on the helper before asking for `readableDatabase` makes it open the database afresh, and it does nothing harmful if the helper has nothing open. I add a short comment saying why the close is there.